The update dialog doesn't build, because its Later and Update buttons are wired to a click listener the project doesn't resolve. The listener's dismiss case also checks a constant the dialog probably doesn't define. The dialog should compile again, with Later closing it and Update going ahead with the update.

Right now the constructor gives each button a new DialogClickListener, passing the dialog and a mode: DEFAULT_FLAG for Later and DEFAULT_FLAG + 1 for Update. The View.OnClickListener the project actually has for this is UpdateDialogClickListener. In its onClick, the switch on mode dismisses the dialog when mode equals UpdateAppDialog.DISMISS_ACTION, and DISMISS_ACTION is probably not a member of the dialog. So the name is wrong on both sides. I'll point the dialog at UpdateDialogClickListener and make the listener's dismiss case match DEFAULT_FLAG, since that is the value Later sends. I prefer this to adding a DialogClickListener class or a DISMISS_ACTION constant, because either would create a second name for something that already exists.

The rest of the constructor should behave as it does now. Later is still hidden when closeVisible is false, and setCancelable(false) still means only the buttons can close the dialog. The same build also has other unresolved references: a Base64Encoder import is missing, and the drawer is closed through an unclear call, c(), rather than closeDrawers(). Those need fixing too before the build can pass. A test should check two things. Tapping Later dismisses the dialog. Tapping Update falls through to the listener's default branch and does not dismiss.